In the splash screen's remote config handling, the local value holding the "SIDTimeExpiryCheck" setting uses a different spelling from the config key and from SessionManager.setSIDTimeExpiryCheck. Make the name match both exactly so the fetched value is easy to trace and search for, with no change in behaviour.

Right now the SplashActivity code reads the string "SIDTimeExpiryCheck" from remoteConfig into a camel-cased local, sidTimeExpiryCheck, and passes it straight to SessionManager.setSIDTimeExpiryCheck. The key and the setter both spell it SIDTimeExpiryCheck. The local is the only place that spells it differently, so a search for the exact key text skips it. I will rename the local to SIDTimeExpiryCheck and update the one place it is used, the setter call. That makes the key, the variable and the setter line up.

I know an upper-case start goes against the usual Kotlin style for locals, and the other locals here (popAds, hasCar, hasHotel) are lower camel case. I am choosing the exact match with the key anyway. It is purely a rename: the same value goes to the same setter, in the same order, so there is nothing new for a test to cover. If any code outside this method expects the old spelling, that still needs a check. It is probably not the case for a local.